The media progress composable lambda is written against the project's own ComposerImpl, StateValue and ModifierCompanion types instead of the Compose runtime and UI APIs. It does not line up with the real Composer interface. Its skip check hands shouldExecute the flag bits and the changed boolean in the reverse order from the runtime's signature. Callers that hold a standard Compose State cannot pass it in. I want this lambda to work directly with the public Compose Composer, State and Modifier types, with its recomposition and skipping behaviour unchanged. Sibling card lambdas are being moved to the same types.

Right now MediaProgressLambda has two variants, picked by the variant field. Variant 0 builds a compact media card with a tag key derived from the episode id or item id. Variant 1 builds a media text block with a "text_" prefixed key. Both cast the incoming composer object to ComposerImpl and call changedInstance, shouldExecute and skipToGroupEnd on it. The stored valueState is typed as StateValue. The modifier root comes from ModifierCompanion.INSTANCE. Each branch checks the slot bits under mask 0x6, fills them with 4 or 2 depending on whether the click or retry action changed, and then decides to run or skip by testing whether the bits under 0x13 equal 0x12.

The underlying issue is that these types are private to the project, while everything around the lambda is moving to androidx.compose.runtime.Composer, androidx.compose.runtime.State and androidx.compose.ui.Modifier. The RatingRowContent, CoverImageContent and ComposeSlotLambda2 classes are taking the same step. There is also a real mismatch in the skip call. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, but this code passes the masked flag bit first and the boolean second. If I only swapped the cast, it would not match that signature. So I am reordering the arguments to shouldExecute(b2, n3 & 0x1) and shouldExecute(b3, n10 & 0x1) while keeping the same values.

I considered keeping ComposerImpl and adding an adapter, or keeping StateValue with a conversion at the call site. Both would leave two parallel vocabularies for the same concepts, and the neighbouring classes are dropping them anyway. Casting to the Composer interface is also looser than casting to a concrete implementation, so any runtime composer that arrives here is accepted. For the modifier, Java reaches the Kotlin companion as the static Modifier.Companion, so that replaces ModifierCompanion.INSTANCE one for one.

Changing the field and constructor parameter from StateValue to State is a signature change. Every place that constructs MediaProgressLambda with a StateValue needs a look and probably has to hand over a Compose State instead. The downstream helpers that receive the state or the companion, such as the ServerCardHelper key helpers and HomeMediaCardsKt.compactMediaCard, also need checking. They must accept the new types, or the card helpers will fail to compile. ClickAction, Emitter and HomeMediaItem stay as they are. The shouldExecute call in CoverImageContent still passes the flag bit first, so that one needs a check against the runtime signature as well.

Edge cases are mostly about preserving semantics. The mask arithmetic stays identical: 4 for a changed instance and 2 otherwise under 0x6, and skipping only when the 0x13 bits equal 0x12. The only risk is getting the boolean and int positions wrong in shouldExecute, which would silently invert or break skipping. The tag keys should be untouched. The episode id is used when present, else the item id, and for id "42" with no episode id variant 1 still gives "text_42". The n6 | 0x180 flags passed to compactMediaCard also stay the same.

A test should pin down both branches of the skip logic for each variant. When the caller passes flags whose 0x13 bits equal 0x12, skipToGroupEnd is called and the card is not emitted. When the bits differ, for example after a changed click action fills in 4, the body runs and the card or text block appears. The test should also check the generated tag key for an item with and without a target episode id. Finally, it should confirm that a plain Compose State passed to the constructor is threaded through to valueState unchanged.